The home feed's video autoplay helper is still written against older names for the resource-dimension utility and the live video view's playback API. The other home modules are moving to the current utility and view APIs, so this helper needs to follow. It should read its dimensions and query or toggle playback through the current calls. Behaviour must not change: the top offset below the title tab and status bar, the autoplay conditions, the one-time non-Wi-Fi toast, and stopping playback when the item scrolls out of full view should all work as they do now.

Right now the helper computes topOffset as the dp44 title-tab dimension, read through ResourceFormatter.getDimension2, plus the status bar height. In the play path it reads isPlayerActive and isVideoPlaying on the live video view as if they were properties. Apart from the startPlay call in the play path, every start and stop goes through setPlay(true) or setPlay(false): the fully-visible branch that starts or stops the video, the branch for a row that is not fully visible, and the stop path that resets startPosition. These names probably no longer match the resource utility and the video view the module now builds against. Sibling code already uses ResourceUtils.getDimension2 and calls checkVideoPlay(true) on the video item view. So the helper should use the same names and not keep its own.

I could add compatibility aliases on the view or utility so this file stays untouched. That would leave two names for the same playback toggle, and the rest of the home module is converging on one set. So I will rename the call sites: ResourceUtils for the dimension, function calls for isPlayerActive() and isVideoPlaying(), and checkVideoPlay(Boolean) in place of every setPlay. I need to confirm that checkVideoPlay with the same argument does what setPlay did, starting or stopping rather than only checking a condition. The name hints that it may decide for itself, so this still needs a look in the view.

The main trap is the play condition. The existing comment notes that && binds before ||, so the check means "inactive and visible, or not playing". When I turn the property reads into calls, I must keep that grouping exactly and add no parentheses. Any new grouping would change when startPlay fires and when the layer type is reset. Everything else stays as it is: the startPosition bookkeeping, the wifiTipShown guard, the report event, and the whole-row visibility check that differs from playLiveItem.

A test should check that topOffset comes out the same as before for a given density and status bar height. It should cover the play condition for each combination of active, visible and playing, to pin down the precedence. It should check that a fully visible row with startPosition already set stops playback, that an unset position starts it and records the position, and that the non-Wi-Fi toast appears only once. Other files that called the old view methods also need the same renames.